In UtilsBigDecimal.mul, the intermediate values are called value1 and value2, names that say nothing about what they hold. Readers have to trace the arithmetic to follow the method. The locals should say what they are, and the method's behaviour must not change.

Right now mul(num1, num2, dnumber) builds multiplicand from String.valueOf(num1) and multiplies it by a BigDecimal built from String.valueOf(num2). It stores that in value1. It then rounds to dnumber decimal places with ROUND_HALF_UP into value2 and returns value2.doubleValue(). The only problem is readability. value1 and value2 are positional names, while the comment above the rounding step and the name multiplicand already use domain language. I'll rename them to product and rounded so the method reads as multiply, round, convert.

This is a pure local rename. Nothing outside the method can see these variables, so no callers or signatures change. I'm deliberately leaving the arithmetic alone, including the deprecated ROUND_HALF_UP constant and the string-based construction. Changing those would alter semantics or belong in a separate cleanup. Existing tests should pass unchanged. A test pinning the commented case, that mul(1.005, 1, 2) gives 1.01, is worth having as a guard.